On the measure tab, the listening history entry is labelled with the temperature string, so it does not match the screen it opens. Each entry's label should agree with the title its screen shows, and the app-start test should catch any mismatch like this.

In MainActivity, the entry that calls HistoryGrapActivity.openHistoryGrapActivity_ListenPlan is built from getString(R.string.cc_data_temperature) plus the stats suffix. It was probably copied from a neighbouring entry and never updated. Its label should use cc_data_listen instead. The existing test in AppStartTest only clicks the vision entry, found by exact text through MeasureScreens.withText, so a wrong label on any other entry goes unnoticed.

Rather than adding one assertion per entry, I'll loop over every child of main_measure_list in the test. For each one I cast it to a TextView, click it, and take the next started activity from the Robolectric shadow. When that intent has a "d5" extra, I assert that the extra equals the entry's text. Entries that start a screen without that extra are skipped, so the check only covers entries where a title is passed along. After the loop, the existing vision check still finds its entry by text and reads getNextStartedActivity as before.